The utility class in hms.geo.crs that answers questions about coordinate systems given as WKT or EPSG codes is named PathUtils. That name suggests file-path helpers and misleads anyone looking for CRS logic such as isGeographic or unit lookup. Rename it so the name matches what it does, and update every caller across the codebase.

In BufferApplier, the class's own doc says PathUtils handles coordinate systems given as well-known text, and its callers use it that way. Here it checks isGeographic on crs1Wkt and throws AngularBufferException or LinearBufferException when the unit and CRS kind don't match. It also uses getUnit to convert the buffer distance into the CRS unit. The only trouble is the misleading name. I am choosing a plain rename over splitting the file-existence helper (exists, used in BasinFileNames) into its own class. A split would change what the class does, and the doc says it also answers questions about the files that hold these systems. Keeping the class whole keeps this a mechanical change.

Every import and call site has to move to the new name, including the Java file name, since the public class is renamed. The callers include BufferApplier, CentroidStats, FlowpathStats, SplitSubbasin, Basin, ElementMergeTask, MaricopaRoutingWizard, BasinSplitter, BasinFileNames and GridPoints, plus probably others I still need to grep for, such as tests and reflective or string references. Behaviour should not change, so existing tests on buffering and unit conversion should pass unchanged after the imports are updated. The build compiling cleanly is the main check.